PinResultActivity is hard to read because it is full of bare magic values. The SDK level check uses the raw number 14, the AppMsg duration is a literal 5000, and the rate-us dialog background uses a ColorDrawable built from 0. It also has an ImageView cast whose only use is attaching a click listener. Sibling activities have the same clutter. The goal is for each of these values to read as what it means, and for the needless cast to go. Runtime behaviour should stay exactly as it is, so later maintainers can see the intent without looking up numbers.

Right now onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT >= 14. The no-internet AppMsg is set to a hard-coded 5000 ms before the activity finishes. The Bazaar rating dialog, shown when the purchase-success count is a multiple of 3 and the user hasn't commented yet, gets its window background from new ColorDrawable(0). btnDismiss is cast to ImageView only so setOnClickListener can be called on it. None of this is broken. It just hides intent behind numbers and an unneeded type.

The named equivalents already exist. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the comparison is the same. A color int of 0 is fully transparent, which is Color.TRANSPARENT, so I need to import android.graphics.Color. setOnClickListener is defined on View, so findViewById's result can take the listener directly. With the cast gone, the ImageView import isn't needed anymore and should go. The other option would be to keep the numbers and add comments beside them, but comments drift and constants don't, so I'm using the constants.

The duration needs more care. I want AppMsg.LENGTH_LONG instead of 5000, but AppMsg is a library class and I should check its LENGTH_LONG value. If it isn't 5000, the no-internet message will stay on screen for a different length of time. Whatever the value, the message is shown right before finish(), so the activity still closes right away.

The same cleanup belongs in PinActivity (more 5000 durations and more ImageView/TextView casts on click targets), SharjBankActivity and USSDResultActivity (the ColorDrawable(0) dialog backgrounds), and PinPasswordEditorActionListener, which compares against a bare 2 that should be EditorInfo.IME_ACTION_GO. There's no logic to unit-test here. A check should confirm that the rating dialog still has a transparent background, that the dismiss button still closes the dialog, that the offline message still shows before the activity exits, and that the project compiles cleanly with the unused ImageView import removed.